The friend card screen reached from the contacts tab has tests for loading, editing and deleting a card, but nothing checks two things users do on it. Writing a text memo from the memo button is untested, and so is changing the card's exchange date. Both should be covered end to end, so that a saved memo and a new date each reach the server for that person. The memo menu should also log its action codes as int codes, which the screen's test description should state. Breakage in either flow currently goes unnoticed.

The test class opens Aiko Mori's card, person 151, from the contacts tab. It checks that the card loads, that an edit is saved to the server and the card database, and that a delete removes the server's friend_cards row. The memo flow and the exchange-date flow have no coverage. I want one test for each, and the class comment should describe them, including that the memo menu logs its codes as int codes.

Both tests start the same way: open the contacts list, click the row with the name, move to FriendCardDetailActivity, and wait until card_list has loaded. I am putting that in a small friendCard helper. It waits for more than five items, which I take to mean the server rows have arrived and not just a header. For the memo test, I click memo_button and pick item 0 from the dialog tagged "IMAGE_IMPLEMENTATION". That should probably be the text memo choice, which goes through TakeMemoPhotoFragment.createTextMemo into MemoEditActivity. There I type into memo_edit, let the main looper idle, select the done menu item, and wait for the activity to finish. Because saving is asynchronous, the assertion waits until the server's memos table holds a row with person_id 151 and the typed text, rather than checking once.

That path runs createTextMemo, so it is a good moment to bring its logging in line. TakeMemoPhotoFragment calls actionLogger.log with bare integers, such as 999020024 for the text memo and 999020035 or 999020036 for the photo choices. Those should all be logged as int codes. I still need to check that the logger really treats these two calls differently and that no other caller depends on the old one.

The date test is harder. The date row is a MemoItemViews holder whose body shows a 2024 date. Instead of counting on RecyclerView layout under Robolectric, I create and bind a holder for every position myself, then pick the first one whose bodyView contains "2024". Clicking it shows a date picker through a DialogFragment. The fragment transaction is not synchronous, so I wait until some DialogFragment exposes an AlertDialog. DatePicker months start at zero, so updateDate(2024, 2, 15) means March 15. The server check therefore waits for contact_datetime_from to start with "2024-03-15", which keeps the time part and time zone out of the assertion. Server.start() is called again to reach the server state; I expect it returns the running instance, but that is worth confirming.

The tests should pin down that the memo text arrives on the server under the right person, and that the chosen date lands in friend_cards' contact_datetime_from for 151. They should not depend on exact row positions or on how the date is formatted on screen.